The SMS login flow sends both the "send code" and "verify code" requests to the login service over plain HTTP. Both requests should go over HTTPS so the flow matches how the service is meant to be reached and keeps working where cleartext traffic is refused.

In SmsControl, both the send-code method and the verify-code method build a form body and call OkhttpUtil.postLoginHttp with a hard-coded URL using the http scheme. Everything after that call is identical between them: the BaseIF callback logs the response under "SmsData" and parses it. The problem is only the scheme. Newer Android versions probably refuse cleartext requests unless the app opts in, so these calls can fail outright. I will switch both literals to https and leave the host, path, form body and callbacks as they are.

I could pull the base URL into a shared constant. For now, though, the smallest change is to correct the two literals in place. I still need to check whether other login or API URLs elsewhere in the project use http, and whether a network security config exempts this host. A test should confirm that both methods pass a URL starting with https to postLoginHttp, and that the paths are unchanged.